When the inclusion and exclusion lists for a file data source are synchronised with the database, every single entry that gets added or deleted causes a fresh callable statement to be prepared on the connection. With large seed lists this wastes database round-trips and leaves many statement objects open at once, and on some drivers that can run into open-cursor limits. Syncing the lists should reuse one prepared statement per kind of operation for the whole pass, and still add and remove the same rows as today.

Right now, in each of the four sync loops in FileDomainControl (add inclusion, delete inclusion, add exclusion, delete exclusion), the code walks an enumeration of URLs. For each URL missing from the other side's list it calls m_connection.prepareCall with the matching statement string, binds m_file_ds_id and the URL, and executes. The variables addFileIncStmt, delFileIncStmt, addFileExcStmt and delFileExcStmt are overwritten on every pass. Each earlier statement is simply dropped without being closed, and every row costs a full prepare.

The smallest fix is to prepare lazily. Inside the loop I check whether the statement variable is still null and call prepareCall only then. After that, each iteration just rebinds parameters 1 and 2 and executes. The other shape the code suggests is to prepare before the loop, but that would prepare a statement even when nothing needs adding or deleting. The lazy check keeps the current behaviour of touching the connection only when there is work. It does assume the four variables start out null, so I need to confirm they are locals initialised to null, or at least null at the start of each sync. If they are fields that live across calls, a stale statement from an earlier connection could be reused, and I have to check that. Rebinding both parameters on every pass means no stale values carry over between rows.

Cleanup also needs a look. Whatever closes these statements after the loops should now close one object per kind, which is an improvement, but I'll verify a close exists at all. A test should sync lists with several additions and deletions on each side and check that the database ends up with exactly the expected rows. It should also check that prepareCall is invoked at most once per statement type, and not at all when a list has no differences.